Several private helpers in the "my study manifest" detail screen have names that say nothing true about what they do. The one that relabels the first group header is called cancelNotifications. The one that builds the activity result is called reportAlwaysFinishSetting. The one that reads the launch extras and starts loading is startCustomHomepage. The one that gathers recommended contents is navigateToHomeOnExit. The same names appear in other activities, where they mean different things again. Anyone reading or changing this code is misled. I want each helper named for what it actually does, with no change in behaviour.

Four private methods in this activity have names unrelated to their bodies. cancelNotifications only looks at contentList. If the list is non-empty, it sets the first item's type from -2 to -1, so the first group header is relabeled; an empty list is left untouched. reportAlwaysFinishSetting returns null while studyManifest is null, and otherwise returns the launching intent with result data filled in. startCustomHomepage reads catalog_id and the showRecommend extra, then either loads the catalog detail or shows the empty state when the id is missing or empty. navigateToHomeOnExit builds and returns a list of recommended Content rows. It is used only in the map step of loadCatalogDetail, and its result is appended to the content bag's list.

The cause is purely naming. Nothing is functionally broken. But the names point a reader toward notifications, settings and homepage navigation, which this screen never touches. The same four names also appear in StudyManifestCollectDetailActivity, ResourceVideoActivity and StudyWeekDetailReportActivity, covering different work in the video and weekly-report activities. A search for one name therefore leads to four bodies, only two of which do related work. I will rename them here to markFirstGroupHeader, buildResultIntent, readIntentAndLoad and loadRecommendContents. Those names describe the bodies directly, and they match the names the sibling manifest activity uses for the same duties.

One tempting option is to push the shared pieces of the two manifest activities into a common base class. The header relabeling, result intent and recommendation loading look similar in both. I am not doing that here. The bodies differ in detail, since the result intent fields and the recommendation conversion are written separately in each. A shared helper would change structure, and this work is meant to be a behaviour-preserving rename. I also will not give the video and weekly-report activities the manifest names, because their methods do unrelated things. Each of those gets a name from its own body.

Every call site has to follow, and so do the comments that mention the old names. buildResultIntent is passed to setResult in three places. The first is the collect toggle, with RESULT_OK after collecting and 100 after un-collecting. The second is onActivityResult after a successful edit, with 101. The third is the path that calls recordTabOffsets, also with 101. markFirstGroupHeader is called from refreshAdapter just before notifyDataSetChanged. readIntentAndLoad is called from onCreate after initView and initEvent, which matters because the refresh listener must already be set up. loadRecommendContents is called inside the map step of loadCatalogDetail. The comment inside the header method names the result builder, and the createIntent Javadoc names the intent reader; both need updating so the references stay accurate. Other files that call these private methods cannot exist, but I still need to grep the project for stale mentions in comments.

Because the methods are private, reflection and external callers are not a concern, probably including proguard rules. Still, it is worth checking that no keep rule or test refers to the old names by string. Behaviour at the edges must stay exactly as it is. A setResult made before the detail load still carries a null intent. An empty contentList is still left alone. The -1 and -2 header types are both still skipped by the resource count in the result builder.

A test should pin down the existing behaviour rather than the names. It should check that the collect toggle yields RESULT_OK or 100 and that an edit yields 101. It should check that the result intent is null before studyManifest exists. It should check that after a refresh the first row has type -1 and an empty list does not fail. Finally, it should check that a missing catalog_id shows the empty state without issuing a request.